The tab and refresh code in the game stats screen is hard to read because of poor local variable names. The media and highlights tabs store the URL's "path" query parameter in variables with unclear names (rmd, vmd). In the refresh handler, the RxLoadingFragment branch reuses the name loadingSupportFragment from the branch before it, although it holds a different type. I want clear, accurate names so the code is easier to maintain, with no change in behaviour.

In the fragment factory switch, the branch that the comment ties to MEDIA and the HIGHLIGHTS case do the same thing. Each registers a TAB_VIEW analytics action, reads the "path" query parameter from the tab's ycUrl through YCUrl, and passes it to the home media fragment factory's instantiateFragment. The values land in locals named rmd and vmd. Their meaning is unclear, and they hide that both are simply the media path. In the refresh handler, the else-if branch for RxLoadingFragment casts object into a local called loadingSupportFragment, the same name the previous branch uses for a different fragment type. It compiles because each branch has its own block scope, but a reader can easily mix up the two.

I'll rename the two path locals to mediaPath and highlightsPath, and the Rx branch's local to rxLoadingFragment. The switch cases share one scope in Java, so the two path names must stay distinct. A single shared name would clash, which is why I keep one per case rather than unify them. I'm not merging the two cases or pulling out a helper here, even though the duplication invites it. The goal is readability with the smallest risk, and the analytics calls and factory calls stay exactly as they are.

Nothing else needs to change, because these are purely local names. The behaviour to confirm is unchanged. Each tab should still get a fragment built from the same "path" value. Refreshing an RxLoadingFragment tab should still animate the refresh button, call showSpinner, and then call loadData. Existing tests, or a compile plus a quick manual check of both tabs and a refresh, should be enough.